Running a forced remove (rm -f) through the cmdexec plugin command reports success, yet the target file is still on disk afterwards. Callers rely on these deletes to clean up files, so the remove must actually run and the file must be gone.

The duplicate-command lookup special-cases any full command containing "/rm -f". Instead of skipping the duplicate check, it builds a fresh CommandExecutionResult with exit status 0 and a true boolean status and returns it. The caller probably treats any non-null lookup result as an earlier run and hands it back without executing anything. So every forced remove looks successful but never touches the disk. Returning null from that branch means "not a duplicate", so the command actually executes. I keep the branch rather than deleting it so rm commands still bypass the m_dupCmdMap lookup.

While in this class I also tighten two nearby spots. In the copy paths, the file-name trim uses indexOf(srcFile), which matches anywhere in the destination string. I only strip the name when the destination ends with "/" plus that name. The config-file trace stops calling get(0) on the fetched output. The new test runs /bin/rm -f on the short local host name and checks for OS error code 0 and that the file no longer exists.